The media grid adapter calls Glide, the support library's view helpers and Crashlytics through short, unclear names such as `ah`, `c_2`, `k`, `g_2`, `i_2.a_2` and `a_2.a`. The calls chain anonymous `a(...)` and `b(...)` methods, so nobody can tell what a request does without guessing. The same names appear in the image holders and the picture viewer. The adapter should use each library's published class and method names, with every request, listener and preload behaving exactly as it does now. That keeps the code readable and lets it build against the real library artifacts.

Today the adapter implements two interfaces named `i_2.a_2` and `i_2.b_2`, holds a request manager typed `k`, and gets it from `g_2.b(context)`. In `onBind` it builds a `c_2<String>` by chaining `.a(uri).b().a(j.IMMEDIATE).a(ColorDrawable).b(ColorDrawable).a(listener)`, then runs `loader.a(0.1f).a(ivImage)`. It sets the transition name with `ah.a(...)` and reports load failures with `a_2.a(e)`. The preload builder ends in `.a(300, 300)`. None of these names says what it does, and the code probably cannot be built against the libraries as they are published.

The cause is just naming. Every short name stands for a well-known API, and I can work out which one from the argument types and the surrounding comments. `ah.a(view, String)` sets a transition name, so it becomes `ViewCompat.setTransitionName`. `g_2.b(context)` returns the request manager, so it becomes `Glide.with`. The two provider interfaces are `ListPreloader.PreloadModelProvider` and `PreloadSizeProvider`, which matches the `getPreloadRequestBuilder` method. `a_2.a(e)` becomes `Crashlytics.logException`.

The request chain is where mistakes would hide, because `a` and `b` are overloaded. I map them by argument type and position, not by letter:
- `a(String)` is `load`.
- The bare `b()` is `fitCenter`.
- `a(Priority)` is `priority`.
- The first `a(Drawable)` is `placeholder`, which is the light grey `#e5e5e5`.
- `b(Drawable)` is `error`, which is the black `#000000`.
- `a(listener)` is `listener`.
- `a(0.1f)` is `thumbnail`, and the final `a(ImageView)` is `into`. The existing comment about a one-tenth thumbnail confirms this.
- `a(300, 300)` in the preload builder is `override`.

I considered keeping the short names behind thin wrapper classes. That would keep the calls unreadable and add a layer for no benefit, so I rename directly instead.

The listener is typed `RequestListener<String, GlideDrawable>`, and both callbacks take a `com.bumptech.glide.request.target.Target<GlideDrawable>`. The signatures must match exactly, or the `@Override`s break. The argument order in `onResourceReady` here is `isFromMemoryCache, isFirstResource`. I keep it as is, because only the names change, not the behaviour. The bodies stay the same:
- On failure the listener clears the view-id tag, logs the error and returns false.
- On success it stores a `Tuple` of the model and the measured dimensions.

The return type of `getPreloadRequestBuilder` becomes the raw `GenericRequestBuilder`, which I need to check against what the preloader interface declares.

The same aliases run through the image holder, the person photo view holder and the picture view activity. There `j` becomes `Priority` in a `bind` signature, `k` becomes `RequestManager` in a constructor, and `ViewPager.e_2` becomes `OnPageChangeListener`. Those renames have to happen together. Any caller still passing the old types would break, so I need to look at every constructor and `bind` caller.

A test should check that the observable behaviour is unchanged:
- Each cell's transition name is `"pictureview_" + position`.
- The placeholder and error drawables are the colours listed above.
- The preload size is 300 by 300.
- The view-id tag is cleared on failure and holds the model with its dimensions on success.

At minimum, the project should compile against the real Glide, support and Crashlytics artifacts.